The import block in this Kotlin file is cluttered with "//W" commented-out duplicates of imports that are already active, plus a stray blank line. The imports should read as one clean list, each real import appearing once, so the header is easy to scan and maintain.

The header currently holds the live imports of AddStickerDialogFragment and ChargeFragment. Next to each sits a commented "//W" copy of the same line, and a blank line splits the group. The commented copies do nothing at compile time, but they make it look as though one of each pair is disabled. Someone could easily "re-enable" the wrong one and end up with a duplicate import. I keep exactly one live import of each class and drop the commented twins and the gap. Behaviour does not change, since the same two symbols stay imported. The same kind of duplicate "//W" noise is being cleaned out of the Dagger component's imports and map entries alongside this. I leave untouched any "//W" lines that have no live counterpart elsewhere, because those may mark genuinely disabled code. There is nothing to test beyond the file still compiling and the existing tests continuing to pass.